Activity request codes are hard-coded as bare numbers (303, 100, 9009, 3000, 9003 and others) and scattered across fragments and activities. The numbers a screen starts with and the ones it checks for should be defined once and referred to by name. That way they stay in sync, collisions are easier to spot, and the intent is readable.

In CreateDesignFragment's result handler, every result first goes to photos.onResult. After that, only a RESULT_OK with request code 303 is logged as a social analytics event and passed to presenter.loadImage. The literal 303 says nothing about where it comes from. Whatever starts that activity has to use the same number, and nothing enforces that. The same pattern runs through the app: ProductFragment passes 9003 to DeliveryActivity.open and compares it again by hand, and ProductActivity repeats 10000 in three places.

I'll gather these into one shared holder of named constants in the helpers.screens package, and use SOCIAL_REQUEST_CODE here. I'm not keeping a private constant in each class, because codes like PRODUCT and LOCATION are started in one class and checked in another. Behavior must stay exactly the same, so each constant has to keep its current value: 303 here, 9003, 3000 and so on elsewhere. The call site that starts the social picker with 303 probably needs switching to the constant too. A quick test should check that a RESULT_OK with that code still reaches loadImage, and that other codes don't.